The segment count for parallel downloads and the cap on recently played songs are both written as bare literals (6 and 50) in helper code, repeating values the owning objects already define privately. Changing either constant would quietly leave the helpers out of sync, which breaks range splitting or the recent-list trim. Each value should have one source of truth. While in the area, redundant casts in the status maps should go.

Today DownloadManager keeps SEGMENTS = 6 private. downloadSegmentedBlock makes its own local segs = 6. downloadSegmentTask hard-codes division by 6 and treats i == 5 as the last segment, which runs to the end of the file. If SEGMENTS changes, the jobs launched, the byte ranges and the last-segment check drift apart. Bytes could be skipped, or ranges could overlap. LocalLibrary has the same problem: MAX_RECENT = 50 is private, while recordPlay trims with a literal 50. I'll make both constants internal and have the helpers refer to them. The last-segment test becomes SEGMENTS - 1. Another option is to pass the count in as a parameter, but that widens signatures for no gain, since the value is a fixed module-wide constant.

The `as Status` casts in the two associate calls are probably redundant. The first map is merged into a map of Status and the second is passed to State, so Kotlin should infer the type fine. That needs confirming by compiling.

A test should check two things. First, the segment ranges cover exactly 0 until total, with no gaps or overlaps, for the configured count. Second, the recent list never grows beyond MAX_RECENT.